The document list fragment reaches its libraries through short, unclear names such as com.karumi.dexter.b_2.b, gb.b_2, jb.c_2 and pc.h_2, with overrides like a and b and calls like report.c() and token.a(). Nobody can tell which library type or method is meant, so the code is hard to read, review or keep building against the published libraries. The fragment should use the libraries' real public names for the permission request, the item click handlers and the event subscription, with behaviour unchanged.

Today requestStoragePermission passes an anonymous object of type gb.b_2 to com.karumi.dexter.b_2.b. Override b takes a list of fb.c_2 and an eb.a_2 token and calls token.a(). Override a takes a com.karumi.dexter.g_2 report and calls callback.onResult(false) when report.c() or report.e() holds, otherwise onResult(true). The click handlers take a jb.c_2 adapter, and networkfailure is annotated with pc.h_2 so a DataPusherClose event triggers reload(). None of these names say what they are, which is the whole problem.

I map each one to the real API. The permission call becomes Dexter.checkPermissions with a MultiplePermissionsListener, overriding onPermissionRationaleShouldBeShown, which calls continuePermissionRequest, and onPermissionsChecked. The report checks become areAllPermissionsGranted and isAnyPermissionPermanentlyDenied. The adapter parameter becomes fastadapter's IAdapter, and the annotation becomes otto's Subscribe. I keep the branch structure exactly as it is. Only the names change, not which boolean reaches the callback. The mapping itself still deserves its own look later, since it reports false when all permissions are granted.

This cannot happen in one file. The same helpers sit in other fragments and in the options dialog, and the overridden onItemClick and onItemLongClick signatures must match their base class. So the base recycler classes and any bus setup probably need the same renaming at the same time, or overrides stop matching. A test should check that a DataPusherClose posted on the bus still reaches networkfailure, and that the permission callback receives the same boolean for each report state as before.